Reading the clipboard from Unity on Android returns nothing until something has first been written to it through the plugin. A game that only reads (for example, pasting a code copied in another app) always gets null. Reading should work on its own, without any prior write.

Today the static `clipboard` field is assigned only inside the UI-thread task that SetPrimaryClip posts. GetPrimaryClip checks `clipboard != null` and, if it is still null, skips the read entirely, so a read-only caller never sees clipboard content. The field's comment even states this limitation. The fix is for GetPrimaryClip to fetch the ClipboardManager itself from `UnityPlayer.currentActivity.getSystemService(Context.CLIPBOARD_SERVICE)` when the field is null. After that, the existing null check and `hasPrimaryClip()` logic run unchanged.

I keep the lazy assignment inside the existing try block, so a missing activity or a service failure is handled the same way as other errors there. I am not moving the read onto the UI thread. Obtaining the service from the calling thread may behave differently on older Android versions, so that still needs a look. I also update the field comment to describe both places that assign it. A test should call GetPrimaryClip before any SetPrimaryClip, with text placed on the clipboard by another source, and expect that text back.